The dispatch runnables in the player code, such as class d, keep their state in single-letter fields `t` and `s`. Readers cannot tell which field is the branch selector and which is the object being cast. Code that reads these fields is hard to follow and easy to misuse. The fields should have descriptive names, and behaviour should not change.

Class d is a Runnable that switches on `s`. For 0 it casts `t` to `j`, reads that view's `s` listener and passes it an `e(0, view)` consumer if the listener is non-null. For 1 it casts `t` to PlayerActivity and loads `mJS` into the webview, guarded on `window.lingoApp` being unset. For anything else it casts `t` to WelcomeActivity and adds it as a page-change listener on the pager. The names give no hint of this, and having `view.s` next to the outer `s` makes misreading worse. I'll rename `t` to `target` and `s` to `kind` in the constructor, the `when`, every cast and the KDoc. I'll leave the inner `view.s` on `j` alone because it is a different field.

Both properties are @JvmField, so any Java or Kotlin code that reads `d.t` or `d.s` directly probably needs updating too. Positional construction is unaffected. The sibling runnables n0 and l0 follow the same `s`/`t` pattern, so I'll rename them the same way for consistency; they also read an outer `n` field that becomes `viewRef`. A test should confirm that each `kind` value still reaches the same branch and that a wrongly typed `target` still throws ClassCastException.